The coroutine continuation classes, such as LoadContinuation, refer to the coroutine runtime through short, opaque names like ja.c_2, ha.d_2 and an override called s. Readers can't tell what these classes are. They should use the real Kotlin coroutine types and method names so the code reads plainly and stays maintainable.

LoadContinuation extends ja.c_2, takes an ha.d_2 completion and overrides s. In s it stores the resumed value in result and uses the high bit of label to mark a resumption, so k continues from its saved state. That behaviour is the standard Kotlin continuation pattern. The opaque names hide it, and the same shapes repeat in FlowCollectContinuation, SongContinuation, PlaylistContinuation and ServiceStartContinuation. So I'll rename across the project rather than add comments. ja.c_2 becomes ContinuationImpl, ha.d_2 becomes kotlin.coroutines.Continuation, and s becomes invokeSuspend. This goes alongside the related lambda and Unit renames elsewhere, such as Function1.invoke and kotlin.Unit.INSTANCE.

Fields, the super(completion) call and the resumption logic stay exactly as they are. Every caller that builds or casts these types has to move together, or the build breaks. That covers DispatchLambda's Continuation cast and the ContinuationImpl frame parameter in ServiceStartContinuation. A test should check that a suspended load still resumes at its saved label and does not restart.